The event handlers in the trip activities have misleading or misspelled names, and there is leftover clutter. In ReservedInWay, the FailedConnectionEvent handler is called getOrigin even though it handles a failed connection. An unused width variable also sits in the ring-sizing code. Handler names should say what they handle, so the screens are easier to read and maintain.

In ReservedInWay, the @Subscribe handler for FailedConnectionEvent is named getOrigin. It hides the progress indicator and calls onBackPressed, so the name suggests something else entirely. The sizing code in onCreate reads both heightPixels and widthPixels, but only height feeds the ring's 35% layout params, so width is dead. Sibling activities such as RecentlyTrip and Support have the same problem, with names like failddriverAdapted and adapteDriverEvent. I'm cleaning those up at the same time, using consistent names such as loadFailed and tripsLoaded, plus tidier local names and fewer unused imports.

Renaming is safe for EventBus because it dispatches by the @Subscribe annotation and the parameter type, not by method name. I still need to check that nothing calls getOrigin directly, such as the ReserveInWayView interface or the presenter. Behavior shouldn't change. A test should post a FailedConnectionEvent and confirm that progress hides and the activity backs out.